Two problems show up in the styling helper. First, preference buttons styled by a string resource id do not get the looked-up localized text: the string is fetched and then thrown away, and the raw id is handed on where the menu text belongs. Second, the tinted-icon cache can be reached by two threads at once after a cache clear. I want the right label on these buttons and every cache access truly serialized.

In stylePrefsButton the result of HelpOverlay.getAndroidString(resId) is discarded, and stylePrefsButtonStr then receives resId in the menuText position instead of the text. The fix is to keep the returned string and pass that. I should check whether any other overload is quietly catching the int argument today, and whether other callers rely on that path. A test should style a button from a resource id and check that the label equals the resolved string.

The cache issue is subtler. The drawable lookup, the tint-and-store path and clear() all synchronize on imageCache itself. But clear() assigns a fresh HashMap to imageCache inside its own synchronized block. Once that happens, a thread that entered on the old map and a thread that reads the new field lock different monitors, so both can read and write the unsynchronized HashMap at the same time. Simply removing the reassignment would also fix it, but locking on a field that can change is fragile, so I lock on RCStyle.class in all three places. That monitor never changes. All these methods are static, so the cost is small. The field comment that says access is synchronized on the map must be updated to match. I should also look for any other code that touches imageCache outside these blocks. A test would be hard to make deterministic. At the least, it could call clear() while other threads do lookups and check that nothing throws.